Trust commands that name another player only work when the name is typed in exactly the same case as it is stored. "/trust bob" shows Bob's trust, but "/trust Bob" answers "That Player does not exist!". The same happens with "/trust Bob pos 20" and "/trust Bob neg 15", so admins must guess the stored spelling before they can adjust anyone. Minecraft names are effectively case-insensitive, so looking up, raising and lowering another player's trust should work however the name is capitalised. Replies should keep showing the name as the sender typed it.

Today the plugin builds the config path for another player straight from `args[0]`, as in `args[0] + ".trust"`. It uses that path in three places: the existence check and read for plain `/trust <player>`, the existence check, read and write in the `pos` branch, and the same three steps in the `neg` branch. Config paths are case-sensitive. The per-player entries are probably stored under lowercase names, since the test helpers read `trust("bob")` after a player joins as "bob". So any capital letter in the typed name misses the entry, `getString` returns null, and the command reports that the player does not exist.

The fix I want is to normalise the key rather than the display. Every place that turns `args[0]` into a config path gets `args[0].toLowerCase()`. The `pos` branch also writes the new total in two spots, for a banned and for a non-banned player, and both writes need the same normalised key. Otherwise a mixed-case command would read "bob.trust" and then create a separate "Bob.trust" entry next to it. I'll leave the chat messages and log lines using the raw `args[0]`, so the admin sees "Bob now has a total of 20 Trust" just as they typed it.

There are other ways to do this. I could walk the config's top-level keys and match with `equalsIgnoreCase`, or resolve the name through the player object and use its canonical name. The first costs a scan on every command and still breaks if two entries differ only by case. The second fails for players who are offline or not known to the server. Lowercasing fits how entries are already keyed, so it is the smallest change that keeps reads and writes consistent. I still need to check the code that creates entries, probably on join, to confirm it really stores names in lowercase. If it doesn't, this lookup would stop finding entries that were stored mixed-case.

I'm deliberately leaving `server.getPlayer(args[0])` and `Bukkit.getOfflinePlayer(args[0])` with the raw argument. `getPlayer` probably already matches names loosely, and the group changes and the "You have received/lost N trust!" notifications depend on it. The new tests expect "[bob]" to get those messages after "admin /trust Bob pos 20", which shows the online lookup is fine as it is. Any other commands in the file that build `args[0] + ".trust"`, such as a set or reset, should get a look so the whole plugin uses one key convention.

One edge case is an entry that is truly missing. It should still produce "That Player does not exist!", which the lowercase lookup keeps, since "nobody" simply has no entry. Another is a name that is already lowercase: lowercasing changes nothing, so existing behaviour stays the same. Parsing of the amount is untouched, so a bad amount like "many" should still give the same error and leave the stored value at "0".

The tests should pin the observable contract. "/trust Bob" should report "The Trust of §6Bob §ais 0", with the typed case kept in the reply. "admin /trust Bob pos 20" should say "Bob now has a total of 20 Trust", update the lowercase entry so `trust("bob")` is "20", and put bob in the "member" group. "admin /trust Bob neg 15" should leave "5" under "bob" and drop the group. Together these show that no stray capitalised entry appears.